The home and profile screens route all of their click handlers and derived state holders through a helper named FadeTarget. That class has nothing to do with fading: it takes the screen's view model or page state plus an integer tag, and each tag selects one action or value. Several other screens also use a FadeTarget in their dispatch code, so the name means different things in different places. Give the home and profile dispatcher a name that says what it does, and update the doc comments to match. Rendering, caching and behavior must not change.

Every composable in HomeScreen follows one pattern. It asks the composer whether vm changed, using $composer.i(vm) in some places and $composer.g(vm) in others. It reads the slot with H(), and only when vm changed or the slot still holds k_2.a does it build a new FadeTarget(vm, tag) and store it with e0. Sometimes that object is cast straight to Function0 as a click handler: ProfileTitle, ProfileSubtitle, ContactLabel, EmailLabel, the tag 12 onClick, onToggle and onFilter. Other times it is wrapped in v_2.r and read as an h1_2 holder: expanded, running, total, uptimePct and the loading states. The tags in this file are 0 through 14, each used once. ProfileScreen does the same with pageState and its own tags, including the topBar click under tag 10.

The problem is the name, not the behavior. "FadeTarget" suggests an animation endpoint, but the object is a tagged accessor over page state. The doc comments repeat the misleading name ("Clicking runs FadeTarget tag 13"), so anyone reading ProfileTitle is sent the wrong way. The name also appears in the dispatch code of other screens: ScriptInstallScreens, IxvaLorScreen and HelperComposables. There it serves unrelated receivers such as the controller, so one name covers several unrelated jobs. Those screens are getting their own names (PageActionLambda, PageStateThunk, PageStateProvider). HomeScreen and ProfileScreen, which both key on page state, will share PageStateAccessor.

I am keeping this a pure rename. I could replace each FadeTarget(vm, n) with an inline lambda per call site, which would remove the tag switch entirely. But that changes how many classes exist, can change what equality the remembered objects have, and touches the body of every composable in a refactor meant only to clarify. Keeping the constructor shape (receiver, int tag) means every remember block, every key check and every cast stays exactly as it is. Only the type name and the prose change.

The edge cases are all about keeping things identical. Each tag must map to the same behavior after the rename, so I will not renumber anything, even though the tags look scattered. Whether a slot uses i(vm) or g(vm) stays as is, because that difference probably reflects how the argument is compared and is not mine to tidy here. The renamed class must still work both as a Function0 and as the argument to v_2.r. Both uses appear in this file and in ProfileScreen, so its supertypes must not change. ProfileScreen's tags overlap with HomeScreen's, such as 7, 8, 10 and 11. That probably works only because vm and pageState are the same type and the tags index one shared table. I still need to confirm that before pointing both files at one class.

Beyond this file, the class definition itself needs the new name, along with every reference in ProfileScreen, including its explanatory comments about when the accessor is rebuilt. The other screens' switch to their own names has to land together with this, or some FadeTarget references will point at a class that no longer exists. I still need a project-wide search to confirm that nothing else, such as a keep rule or a reflective lookup, refers to the old name by string.

A test should pin down three things. First, each HomeScreen composable's click calls the same view-model action as before, for each tag. Second, across recompositions with an unchanged vm, the remembered handler or holder is the same instance, and it is replaced when vm changes. Third, the derived holders for running, total, uptimePct and loading report the same values as before for a given state. A compile check that FadeTarget no longer resolves in these screens rounds it off.